On the work tab the user can enter edit mode and drag items within the daily group to change their order. Nothing checks that a drag actually saves the new order to the account on the server. If it stops being saved, users lose their order the next time the menus load, and no test fails. I want a test that signs in, opens the work tab, enters edit mode on the daily group and swaps its first two items by drag. It should then confirm that the server's daily list comes back with exactly those two swapped and the rest in place.

The existing tests for the work fragment log in with Pages.login, host the fragment in a bare FragmentActivity and wait with Pages.until for the group list to fill. They then open edit mode by clicking title_edit on the first group. After that they check that candidates exist, that the first group's grid holds two items, and that tv_ok becomes visible. None of them reorders anything. The drag-to-sort path, and whatever save it triggers, has no coverage.

Driving a real drag through touch events in Robolectric is fragile. ItemTouchHelper starts a drag on long press and then tracks moves against child bounds and timing, which are hard to reproduce reliably. What a drag does in the end is call the helper's Callback: onMove for each swap, then clearView on drop. I will call those two directly. ItemTouchHelper keeps its callback in the package-private mCallback field, so I read it by reflection from the fragment's helper. Whether that helper field is visible to a test in the same package still needs a look. The save probably runs at drop time or after onMove. Calling both, in that order, matches a real gesture either way.

I check the server rather than the adapter, because the adapter order would pass even if nothing was saved. I will add a small helper that builds a fresh OkHttpClient and calls rest/workbench/menus on TestSupport.server(). It sends the token stored in SPUtils as a Bearer header. From the response it takes datas[0].subMenus and joins the name of each entry, each followed by a comma. The test reads this string before the drag and splits it. The expected result is the second name, then the first, then the unchanged rest of the original string, taken as a substring after both names and their commas. This assumes the daily list has at least two entries, which the adapter size check already implies, and that names contain no commas.

There are some timing edge cases. The daily grid has to be laid out, or findViewHolderForAdapterPosition returns null. So I lay it out explicitly at a phone-like size before picking holders 0 and 1. The save is asynchronous, so the check goes inside Pages.until. Any exception from a request that is still in flight, or from parsing, counts as "not yet" rather than a failure. After onMove the holder for the moved item sits at position 1, and that is the one I pass to clearView.

The test pins down two things. The first two daily entries must be swapped on the server. Every other entry must stay in its original order.